The chat and room screens register for, and post, in-app bus events through the opaque calls `c.d(this)` and `c.b(key, payload)` from `g.m.a.c`. Nobody can tell from these call sites what they do. Replace them with readable `LiveDataBus` register and post calls. Event keys, payloads and timing must stay the same, so no screen misses an event.

Right now `MyConversationActivity.initViews()` calls `c.d(this)` before it builds `MyConversationFragment`. The other room activities make the same call in their init methods, and `ImEventPoster` sends each event with `c.b("someKey", payload)`. From how these calls are used, `c.d` registers a subscriber and `c.b` posts a keyed event. The names say none of that, so a reader has to guess that one object is an event bus. I am switching to `LiveDataBus.register(this)` and `LiveDataBus.post(key, payload)`. The import changes from `g.m.a.c` to `com.like.livedatabus.LiveDataBus`.

Each registration stays at the same point in init, so the fragment and gift dialog wiring still happen after it. The poster keys, such as "updateMicConnector" and "updateRank1", must stay byte-for-byte identical, because subscribers match on these strings. A test should post every `ImEventPoster` event and check that a registered activity receives the same payload under the same key. Other subscribers in files I am not touching still need a look for any remaining `g.m.a.c` use.